The consult detail screen sends the session's user id in the `memberId` and `cr.memberId` fields of its requests. It does this when loading a case, posting a reply and updating the complaint state. These requests, and the app's other member-scoped calls, should consistently send the member id the server keys on.

In this activity, three requests fill the member field from `app.getUserId()`. The reply submission puts it under `cr.memberId`. The `crm/case/caseDetail.htm` load and the `crm/case/updateComplainState.htm` call put it under `memberId`. The server treats these fields as the member identifier. The session accessor should say that directly, rather than relying on "user id" meaning the same thing, which it probably does not everywhere. So I'll read the value through `app.getMemberId()` instead. I'll keep the parameter names, case id and other fields exactly as they are.

A one-screen fix would leave the same mismatch elsewhere. Order cancellation, reviews, wishlist sync, reward dialogs, password change, the pay-result feedback check and the Firebase coupon call all send `memberId` or `p.memberId` the same way, so they switch together. This screen has no logged-in guard around these calls, so I still need to check what `getMemberId` returns when no one is logged in. A test should check that each of the three requests carries the session's member id in its member field.